The home tab's per-category page needs a working horizontal strip of sub-categories above its product grid. Each tile should show the category's icon and name, and tapping a tile should open the product list for that category. Today the tile binder is written against a base class with unclear names (`e_2`, methods called `a`), not the multitype binder that the page's `MultiTypeAdapter` works with. The strip should render and respond through the standard adapter API.

The binder currently extends `k.a.a.e_2` and overrides two methods, both named `a`. One inflates `item_product_event_type` from the parent's context with attachToRoot false, ignoring the passed inflater. The other loads the icon, sets the name and re-sets the click listener on every bind. The fragment builds its strip on `me.drakeet.multitype.MultiTypeAdapter`, which works with `ItemViewBinder`. So I'll have the binder extend `ItemViewBinder<ProductCategoryRes.CategoryBean, ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. I won't keep `e_2` behind some adapter shim, because that would leave the strip depending on a base class whose contract is unclear.

The fragment has to move with this. It should call `register` and `setItems` instead of the `a` calls, and post `TopEvent` through `EventBus.getDefault().post`. The strip's `WrapperLinearLayoutManager` needs a constructor that takes an orientation and reverseLayout so it can lay out horizontally. While there, the failure paths should step `pageNum` back rather than the request object, so a failed load-more asks for the same page again. A test should open the page for a category and check that the strip lists "数码配件" and "厨房电器". It should tap the second tile and assert that `HomeProductByCategoryListActivity` starts with id extra 12. Tapping a product should open `ProductTeamDetailsActivity`. An empty category should show the empty view.